Enumerators obtained from the keys or values collections of HashtableInternalized interfere with each other. Advancing one moves all the others, and resetting one resets them all. Each enumerator should walk the map on its own, like a normal .NET Hashtable enumerator, so nested or parallel loops give correct results.

Right now the IEnumerator instances returned by getKeys().iterator() and getValues().iterator() declare no iterator of their own. They all read and rebind a single itr field from an enclosing scope, which the javadoc describes as shared state. So two enumerators taken from the same getKeys() result consume entries from the same underlying Java Iterator, and reset on either one rebinds that Iterator for every enumerator. Any code that holds two enumerators at once, such as a nested loop comparing keys, silently skips elements.

The smallest fix is to give each anonymous IEnumerator its own private Iterator field, initialised from map.keySet().iterator() or map.values().iterator() respectively. That field shadows the outer one, so next, reset and current resolve to the per-enumerator iterator without touching their bodies. The javadocs on getKeys and getValues need rewording to describe the per-enumerator behaviour. I still need to confirm that reset assigns to the same name so it now rebinds only the local field. A test should create two enumerators from one getKeys() result, advance one, and check that the other still starts at the first key. It should also check that resetting one leaves the other's position unchanged, and repeat both checks for getValues().